Searchables that come back from Java serialization are broken. Their transient fields are null, so calls like search or getLocale on a deserialized FixedSearchable fail. A copy should behave like a freshly built instance: default locale, empty results, ready to be set up again.

FixedSearchable keeps resultList and locales as transient fields set up by initializers, and the constructor adds Locale.getDefault() to locales. Java deserialization does not run field initializers or that constructor for a Serializable class, so a copy ends up with both fields null. The same gap probably affects the sibling classes, including CompositeSearchable, DedupingSearchable, EditorialSearchable, KeywordSearchable and LocaleSearchable, so I will fix each one the same way.

I'll add a private readObject that calls defaultReadObject and then sets resultList to the shared emptyResultList and rebuilds locales with the default locale. I could instead make the fields non-transient, but that changes the serialized form, and the comments make clear the contents are meant to stay out of it. The result list is deliberately not restored, so the copy starts empty. The round-trip test should check that getLocale returns the default locale and that search returns an empty list.